In the GIF picker, a search that fails, for example during a short loss of network, kills searching for the rest of the picker's life. Later queries do nothing even once the connection is back, and the user has to close and reopen the picker to search again. A failed search should be reported, end only itself, and leave later searches working normally. The picker test should also cover this: a search made while offline fails, and the next search, once back online, still shows its matching GIFs.

The picker builds its search results from a stream of query changes. Each query sets the empty-results text and is mapped to gifRepository.getNearbyInRange(query, 20, 0) as an observable. Nothing handles an error inside that inner request. When the repository's Single fails, the error reaches the outer stream and terminates it, and the query subscription is gone, so no later setQuery reaches the repository. That matches the reported symptom.

The fix I want is to contain the error in the per-query inner observable rather than at the outer subscriber. An onError handler on the outer subscription could show the message, but the chain would still be dead. Resubscribing from there is possible but clumsy. Instead the inner observable gets an onErrorResumeNext that turns the failure into an empty observable. Before that, it stops the loading indicator with setLoading(false) and reports the failure with handleError(e). Both touch the UI, and the request probably completes off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) ahead of the handler. The outer stream already observes on the main thread for results, and that stays. One edge case is an empty emission. With Observable.empty() nothing reaches the results handler, so the previous results and the "no GIFs found" text set for the failed query may stay on screen. That is acceptable, since the error is reported separately.

For the test in GifPickerTest, I don't want a real network toggle. After the "unicorn" empty-results check, reflection swaps the picker's private gifRepository field for a NearbyRepository whose getNearby and getNearbyInRange both return Single.error(new IOException("offline")). The test searches "bird", idles the main looper, restores the original repository, and searches "cat". It must then still show two results. Without the fix, that last assertion fails because the query stream has already terminated. The method now declares throws Exception for the reflective access, and the class doc is extended to describe the new behaviour.